Progress-dialog helpers exist in two parallel classes, DialogUtil and DialogUtil2, both in app.log. Callers mix them, and some files import both. The project should have a single dialog utility that every screen uses, so progress dialogs behave the same everywhere and there is less duplicated code to maintain.

In SituationConfigPresenter, saveSchedule builds its saving dialog through DialogUtil2.createProgressDialog, using the overload with both a cancelable flag and a canceledOnTouchOutside flag, and passes an anonymous DialogUtil2.CancelCallback with an empty onCancelled. Other screens call DialogUtil2 the same way, some also use createStyledProgressDialog, and several import both DialogUtil and DialogUtil2. I am folding the progress-dialog helpers into DialogUtil: the CancelCallback interface, both createProgressDialog overloads, and createStyledProgressDialog. That way each caller only swaps the class name and keeps its arguments. I keep the same overloads rather than collapsing them into one, so no call site has to change its arguments.

Here I swap the import and both references. Every other DialogUtil2 caller needs the same swap. Where a file already imports DialogUtil, the DialogUtil2 import just goes. Then DialogUtil2 can probably be deleted, once a search shows nothing still refers to it.

One edge case: the six-argument overload calls cancelCallback without a null check. This caller passes a non-null callback, so that is fine here. A test should check that saving shows a non-cancelable spinner with the saving title and the situation message.